Several small rendering bugs in the card layout need fixing. When a card field combines several sub-values and one of them is missing, the text shows a literal "null" after a comma. The product number view, and the product number view built with ellipsizing, sometimes ignore the brand's configured product-number text colour and size, or fail when only some of those properties are set. In the key/value detail rows, the first and last rows have their top and bottom padding swapped, so the list looks unevenly spaced. All of these should render cleanly and as configured.

When a field has several sub-keys, the concatenation loop appends ", " plus the sub-map value whenever `val` is already non-empty. If `subMap.get(...)` returns null for that key, Java string concatenation writes the word "null" into the card. I plan to keep appending only when the looked-up value is non-null and otherwise leave `val` as it is. I prefer this to substituting an empty string, which would still leave a trailing comma. The single-key case and the case where `val` is still empty stay as they are. If the first value is null, `val` stays null and the next iteration assigns it, which works.

The product number styling checks one property and then uses another. In one place it tests `getFontImgColor()` and `getFontImgSize()` but reads `getProductNoTextColor()` and `getProductNoTextSize()`. In the ellipsized variant it tests `getProductModelValueTextColor()` and `getCustomerNameTextSize()` instead. So a brand that sets the product-number colour but not the font-image colour falls back to white. It can also pass a null to `setTextColorToTextViewText` or `setFontSizeToTextView` when the tested property is set but the product-number one is not. The fix is to make each guard check the same getter it reads. The fallbacks "#FFFFFF" and "16.0" remain. I should look at whether other blocks in this class have the same mismatched-guard pattern, but I will only fix these two here.

In the key/value table both the key column and the value column give the last index (`j == keys.size() - 1`) the larger top padding of 14 and the first index the larger bottom padding of 14. That is backwards: the first row should have extra space above it and the last row extra space below. I will swap the two conditions in both columns so they stay aligned. For a single-entry list, index 0 is both first and last, and it now matches the first branch, so it gets top 14 and bottom 7. Before the fix it matched the last-row branch first and got 14 top, 7 bottom too, so that case looks the same.

Tests should check three things. A sub-map with a missing middle value gives "a, c" and not "a, null, c". A brand that sets only the product-number colour and size gets them applied, with white/16.0 when they are absent. The first and last row paddings come out as top 14 and bottom 14 respectively.